Two private helpers in HTMLValidation take parameters whose names mislead readers. parentTagHasChild takes a list called `tags` that actually holds every piece, end tags and other items included. markChildren takes a list called `theList` whose role, the element names to flag as incorrect children, only shows up after reading the body. Both parameters should carry names that say what they hold, and the javadoc should match, so the validation code is easier to follow and maintain. Behaviour must not change at all.

parentTagHasChild looks up the parent tag's position and its matching end tag's position in a list named `tags`. It then walks the entries in between, looking for a non-end item whose parent is parentTag, other than the tag being tested. The loop checks `isEndTag()` on those entries, so the list clearly contains end tags too. It is the same piece list that markChildren already receives as `pieces`. Calling it `tags` suggests a filtered list and invites wrong assumptions about the indexOf lookups. I'll rename it to `pieces` to match markChildren. In markChildren, `theList` is only ever used for a `contains` check before a child gets flagged with INCORRECT_ELEMENT2. So it holds disallowed element names, and `disallowedElements` says exactly that. The javadoc sentence that mentions theList has to change with it.

This is purely a rename of method-local parameters, so callers pass arguments by position and need no changes. No field or local in these methods is named `pieces` or `disallowedElements` apart from the existing `pieces` parameter of markChildren, which lives in a separate method. Every use inside each method body has to be updated, or the code won't compile. The compiler catches any that are missed. No new test is strictly needed, but the existing validation tests that cover incorrect child elements and parent-has-child checks should still pass unchanged, since results must be identical.